Several names in the facility details fragment are unclear. The saved-state local is `getDataSaved`, which reads like a method, and the private chart setup method is `InitializeChart12`, which says nothing about what it builds. Renaming them would make the code easier to read without changing behaviour.

In `onCreateView`, when `savedInstanceState` is non-null, the fragment reads the facility JSON under `KEY_FACILITY_DATA` into a local called `getDataSaved` and deserializes it into `current`. That name looks like a getter, so I am renaming it to `savedData`. The logic stays the same: null check, then `fromJson` into `facility`. The private `InitializeChart12(links)` finds `R.id.fragment_status_chart` and sets up an HIChartView. Going by what it builds, I am calling it `InitializeColumnChart`. The "12" suffix carries no meaning I can see.

Because the method is private, only call sites inside this file need updating, and I still need to search the file for every caller of `InitializeChart12` so it compiles. The same naming cleanup is happening in sibling classes such as `fragment_consumption`, `NotificationHelper` and `MessageHelper`. This is purely a rename, so there is no new behaviour to test. A rotation or recreation check that `current` is still restored from saved state is enough to confirm nothing regressed.